The footer prompt in the pull-to-load-more listener depends on bare integers 0–3 that silently have to match the footer states in the list view. The parameter is even called "position" when it is really a state. It should read clearly and stay correct if the states are renumbered.

Right now getPromptMessage(int position) returns the "no data" string whenever hasMoreData() is false. Otherwise it switches on literal values. Cases 1 and 3 return the "load" prompt, 0 returns "loosen" and 2 returns "loading". Nothing ties those numbers to the footer states PullRefreshListView actually passes in. Renaming the parameter to state and switching on PullRefreshListView's footer constants makes the mapping explicit. It also keeps the mapping correct if the view ever renumbers its states. The mapping itself stays the same: pull-to-refresh and done give "load", release gives "loosen", refreshing gives "loading".

For this to compile, PullRefreshListView must expose FOOTER_PULL_To_REFRESH, FOOTER_RELEASE_To_REFRESH, FOOTER_REFRESHING and FOOTER_DONE. Since they are used as switch case labels, they must be compile-time constants. I still need to check whether they exist and whether their values match the old literals. The interface method's parameter name should probably be aligned too. A test should call each constant and check it returns the expected string, with "no data" taking precedence when hasMoreData() is false. An unknown state should still return null.